In the sixth-to-seventh sorting game, the first answer slot shows the wrong picture. It always loads the first image's full version, unlike the other slots, which show blurred images in shuffled order. That reveals the answer. Separately, dismissing the rules screen before game data has arrived can crash. Both should behave correctly.

When the game data loads, slots tzpx6_7_xz2 through xz5 use getImageBlur() on the entry picked by randomOrder. Slot xz1 is the odd one out: it uses getImagesList().get(0).getImage(), the full image at a fixed index. So the first slot always shows image 0 unblurred and ignores the shuffle. I'll make it use randomOrder.get(0) with getImageBlur(), the same as its siblings. That way all five slots draw from the same permutation, and no image shows up twice or goes missing.

In onKeyDown, the ruleShown branch moves focus to xz1 and starts the timer. It assumes gameBean is present. If the player leaves the rules before loadGameData finishes, gameBean is probably still null, and the code below would dereference it. I'll add an early guard that returns super.onKeyDown when gameBean is null, which skips the focus and timer setup. The timer presumably still has to start on the first real exit, so the flag handling after the guard stays as it is; I should confirm that later. Tests should check that all five slots show the blurred images in randomOrder, and that a key press on the rules screen with no data yet does not crash.